Several click listeners hold a leftover `Unit unit = Unit.INSTANCE;` local and import `kotlin.Unit` only for it. This dead Kotlin-style noise sits right before activity launches. It should go so the Java reads cleanly and carries no unused import or variable.

In AddBusinessDialogClickListener's onClick, the code builds an Intent for AddBusinessPagerActivity with "currentItem" set to 0. It then assigns Unit.INSTANCE to a local that is never read, and calls startActivityForResult with request code -1. That local is the only reason `kotlin.Unit` is imported. Dropping the local and the import changes nothing at runtime. Unit.INSTANCE is a plain static field, so reading it has no side effect worth keeping. The intent extras, the negative request code and the clearing of the static sheet all stay as they are.

The same dead pattern appears in the sibling listeners: the pager, category, editor option, post content, business editor, frame chooser and category type listeners. I am clearing it there too, along with unused `AccountFragment.DEFAULT_CODE` locals in DialogClickListener. The `Intrinsics` import stays, because checkNotNull calls still use it. There is no behaviour to test. A compile check, plus probably a quick tap-through confirming the pager still opens on page 0, is enough.